The login job tests never check case B9. When the backend publishes new terms that the device has not yet agreed to, the login screen should show them over the form and keep the form inactive. Tapping "Agree" should record the agreement and free the form. Without a test, a regression here would let users reach login without accepting updated terms.

The existing login tests run against the stub backend. Once that backend publishes new terms, every device that has not agreed to them is affected. So this test publishes terms in Japanese, opens LoginActivity, and waits until the agree_terms label appears among the compose texts. It asserts that the LoginFragment's loginViewModel.formActive is not true while the terms are up. It then clicks Agree, waits for formActive to become true, and checks that groupRepositoryProvider's getTerms returns no results, which is what proves the backend recorded the agreement. The terms dialog probably shows an endless progress animation, so I pause ShadowChoreographer for the test, or waiting for idle would never finish.

Cleanup has to happen in a finally block. I unpause the Choreographer, and I restart BackendServer on the same port it was using so the baseUrl stays valid. The other tests' devices have not seen these terms, so the published terms must not leak into them. This probably depends on a restart resetting the stub's state, which still needs a look.